The ripple color helpers in RippleColors are hard to read because they lean on bare literals. They use 0 for "no color" and 27 for an Android release. isEnabledAndActive also copies the state array into a local alias for no reason. Someone reading the code has to work out that 0 means transparent and 27 means Android 8.1. Rewrite these spots so the meaning shows in the code itself, with no change to what any method returns or logs. This is part of a wider readability pass across the codebase.

Today getRippleColor falls back to 0 when the ColorStateList is null. sanitizeRippleDrawableColor-style logic (the method that checks the list and returns it) gates its warning on Build.VERSION.SDK_INT <= 27. It uses 0 as the fallback for the pressed-enabled lookup and returns ColorStateList.valueOf(0) for a null list. All of these work correctly. The trouble is that 0 and 27 carry no meaning on their own. isEnabledAndActive also assigns stateSet to a local `states` and then indexes that alias, which adds a name but no behavior.

I plan to swap each literal for the platform constant it stands for. 0 becomes Color.TRANSPARENT, whose value is 0. 27 becomes Build.VERSION_CODES.O_MR1, which is API 27. The comparison operator stays <=, so the warning still fires on API 27 and below, and the existing comment about that still holds. I considered adding local constants of my own. The framework already provides these names, though, and readers will recognise them. In isEnabledAndActive I can drop the alias and index stateSet directly. count already comes from stateSet.length, so the loop bound and the elements read stay the same.

Nothing outside this file needs to change, because the signatures and return values are the same. Other files get the same kind of renaming in this pass, but they are independent. A test should pin down three things. A null list gives a fully transparent ripple color and a transparent ColorStateList. The alpha-doubling rule still applies: alpha 64 becomes 128, and alpha 200 is capped at 255. isEnabledAndActive returns true only when state_enabled appears together with pressed, focused or hovered.